When the user leaves the user screen while the "waiting for reply" countdown with its progress dialog is still running, the countdown keeps going. When it ends, it tries to read the reply and update a screen that no longer exists. That can fail or act on stale state. The pending wait should stop when the screen is destroyed.

Right now UserActivity starts an anonymous CountDownTimer that runs for DefaultConfiguration.TIME_WAITING seconds and ticks every 1000 ms. On each tick it increments mailBeforeREADProgress, and its onFinish then deals with the reply. Nothing keeps a reference to that timer, so onDestroy can't stop it. onDestroy only releases databaseHelper through OpenHelperManager. If the activity goes away mid-wait, onFinish still runs against a dead activity. By then its dialog is gone and its helper has probably been released. That is the cause.

The fix is to keep the timer in a waitTimer field and cancel it in onDestroy, with a null check because the wait may never have started. I'll do the same in MainActivity, and in UpdateFragment's onDestroyView, since they share the pattern. Starting a second wait overwrites the field, so only the latest timer gets cancelled. Whether two waits can overlap still needs a look. A test should destroy the activity during the wait and check that onFinish never runs.